ReviewSuccessfullyActivity looks up its title string and thumbnail dimension by raw integer IDs. This is hard to read and breaks silently if resource IDs are regenerated. It should refer to these resources through the generated R class, matching the related review and refund screens, with no change in behaviour.

Right now doTransaction builds the TitleBarModule from getString(2131887694). The goods thumbnail size subtracts ResourceUtils.getDimensionOffset(2131165751) from 18.7% of the screen width. Both numbers are literal resource IDs. They carry no meaning for a reader, and they only hold as long as aapt assigns the same values. Adding or removing a resource elsewhere can shift them, and the screen would then load the wrong string or dimension with no compile error. I'm replacing them with R.string.page_review_successfully_submit_success and R.dimen.review_successfully_size. That way the compiler checks the names and the IDs follow whatever the build generates.

The thumbnail arithmetic stays as it is: truncate first, then subtract the dimension. The setVariable(114, …) binding ID is also a bare number. I'll check whether it maps to a BR field before touching it. The sibling screens are getting the same cleanup. A test should confirm the title text and the square thumb size are unchanged.